The common request parameters in OtherServerInterface send the client type as a bare literal 2. This is an unexplained magic number, and it can drift from the client-type value the clubhouse booking module uses elsewhere. It should come from that single shared definition.

The helper in OtherServerInterface fills a JsonObject with the standard fields: AppMerchantId, AppEstateId, DeviceInfo, ClientType and Language. ClientType is hard-coded to 2, which presumably identifies an Android client to the server. A bare literal gives no hint of what 2 means. If the Android client code is ever changed in one place, this spot would be missed and would quietly send a different value.

ClubHouseMvpModule already exposes ANDROID_CLIENT, so I'll import it and use it here. I won't add another constant to OtherModule or OtherServerInterface, because that would just create a second definition to keep in sync. One thing needs checking: ANDROID_CLIENT should equal 2 and be a numeric type, so that addProperty keeps writing a JSON number and not a string. A test should confirm the built JSON still has ClientType set to the number 2.